In StudyRecordPresenter2, the field that holds the key set through setPendingKey has the unclear name timePauseKey3. The name suggests a third pause key rather than a key waiting to be taken up. This makes the pause-window logic in startCountDown hard to follow. I want the field renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today setPendingKey stores its id in timePauseKey3. When startCountDown opens a new pause window, it copies that value into timePauseKey. The condition for opening a window is that pauseDuration is positive and no pause is running, or timePauseKey is empty, or timePauseKey differs from timePauseKey3. The existing comment already has to explain that the field is "the key set through setPendingKey". That is a sign the name does not carry its meaning. I will call it pendingPauseKey, which matches the setter and pairs clearly with timePauseKey as "pending" versus "active".

This is a pure rename of a private field, so it has four uses to update: the declaration, the condition and assignment in startCountDown, and the setter. I leave the condition's grouping of && and || exactly as it is, because the comment documents that precedence. Reordering or adding parentheses would count as a behaviour change, not a rename. Because the field is private, no callers outside the class need to change, though a quick search for the old name is still worth doing. No new test is needed. Any existing coverage of startCountDown should pass unchanged, and a check that a changed pending key still opens a new window would pin down the behaviour.